The free short-drama test only confirms that the episode list loads and the video view is attached to the screen. It never checks that the first episode actually starts playing and that playback moves forward. A broken player could therefore pass unnoticed. The test should prove real playback, as the other player tests now do.

Right now the short-drama test opens the vertical player. It asserts that there are 40 episodes, that the first URL points at /media/101/1.mp4, and that videoView has a parent. It then checks the "选集" label. Nothing here shows the video playing. The shared helper in Watch can drive the looper clock until a BaseVideoView reports isPlaying and its position advances, within 5 s at most. So I call that helper right after the parent check.

There is a catch. The short-drama players set the playback speed once playing. Robolectric's ShadowMediaPlayer returns null for getPlaybackParams, which would probably break playback in the test. I therefore add Watch.SpeedMediaPlayer to the class's Robolectric shadows through @Config. VipUnlockTest needs the same shadow. The assertion should pin down two things: the player is playing, and its current position is strictly past where it started.